The app category screen can end up with a null entry in its category list when the first app in the loaded list has no category. The screen should skip such an app instead of listing an empty category, so it doesn't break.

Right now, before looping, the callback seeds `categoryEntities` with `arrayList.get(0).getCategoryEntity()` whenever the list is non-empty. It never checks that value. If the first app has no category, a null goes into the list. Later comparisons or the adapter will probably dereference it. The cheapest fix is to extend the existing guard so the seed happens only when the list is non-empty and the first category entity is non-null. I prefer this to dropping the seed altogether, because the loop probably relies on it being present as its starting point. If the seed is skipped, the loop still runs over every item.

The comment above the seed describes the first category's count as ending up one higher than the others. I want to correct it to say the seed starts at a default count of 0 and so ends level with the rest. I should confirm that default in the entity class rather than assume it. I also need to check whether the loop itself copes with null categories on items after the first, since this guard only covers index 0. A test should feed a list whose first app has a null category and assert that no null ends up in `categoryEntities`. It should also cover an empty list, and a normal list to confirm the category counts are unchanged.